The lesson-detail tests still address the first level's lessons by ids like L1W1D1, L1W1D2 and L1W1D3, with sub-lessons L1W1D1-1 and so on. The lessons the test server serves are moving to ids that carry the course language, L1ENW1D1 and its siblings. Once that happens, these tests open, finish and check lessons the server no longer knows. They would fail or prove nothing about the real flow. The tests need to follow the new ids so that the detail screen, sub-lesson launches, skipping, progress, report and guide behaviour keep being exercised against real server data.

Every scenario in LessonDetailTest names its lessons directly. It opens FixRoadLessonDetailActivity with an "id" extra of L1W1D1 or L1W1D2. It posts progress through the private finish helper, which hard-codes "lid":"L1W1D1" and takes sub-lesson ids such as L1W1D1-1. It asserts the "id", "nextId", "course_id" and "rid" extras on the intents the screen starts. It reads head-video paths from SubVideoHeaderReousrceHelper by sub-lesson id. It checks the KvStore value "lesson_today_complete_lesson_id" ends with "&L1W1D1". None of these ids come from the server at run time. They are literals in the test.

The need comes from the lesson data the app server hands out. The ids are probably gaining a language segment, so the first level's first week becomes L1ENW1D1, L1ENW1D2, L1ENW1D3, with sub-lessons L1ENW1D1-1 and so on. The sibling tests change the same way: GameLaunchTest's word-game setup, and NativeGameDownloaderTest's package prefetch, whose interact directory is built from the lesson and sub-lesson ids. So this is a shared rename of fixture ids, not a change in how the detail screen behaves. I still need to confirm the server fixtures actually use exactly these strings. If they don't, every test here would fail on lookups instead of on behaviour.

I could pull the first lesson's id from the road map response, or put it in a shared constant, instead of repeating literals. But the tests read as stories about specific lessons. Assertions such as "nextId is L1ENW1D2" or "skipping lands on L1ENW1D3" are the point. Deriving them would hide exactly what is checked. Keeping literal ids, just renamed, leaves each test's intent readable and the behaviour under test unchanged.

A few places are easy to miss. The sub-lesson ids are the lesson id plus a "-n" suffix, so both halves must change together. The finish helper's JSON must use the new lid too, or progress is posted against a lesson the server doesn't know. The skip loop's array and the final getCurrentLessonId check must agree on L1ENW1D3. The KvStore suffix check relies on the stored value ending with "&" plus the lesson id, so it becomes "&L1ENW1D1". The head-video lookup is keyed by sub-lesson id, L1ENW1D2-1, and the song_opening.mp4 resource stays the same. The membership gate on skipping depends on which lesson is the week's last. That should still be the same position if only ids change, but it is worth a run to confirm.

Outside this file, GameLaunchTest and NativeGameDownloaderTest need the same rename. Their native game record queries and downloader report keys use the sub-lesson id. RoadMapLaunchTest is also growing coverage of the opening video playing before a lesson's first sub-lesson. Any id it uses should match too. I should also search the app code for ids hard-coded in the old form, though probably there are none.

Nothing new needs pinning down beyond what the tests already assert. Opening the first lesson starts the detail with id L1ENW1D1 and nextId L1ENW1D2. Its video sub-lesson launches with rid L1ENW1D1-1. Finishing sub-lessons unlocks the next one and shows the report. Skipping moves through the week until membership is needed. The guide shows once per user. The microphone path opens the game for L1ENW1D1-2. With the ids updated, these assertions again describe the same flows against the server's current data.